The Glide RequestListener callbacks in the QR dialog use throwaway parameter names such as `o` and `b`. A reader has to look up Glide's signatures to learn what they mean. Give them meaningful names so the listener reads on its own. Behaviour should stay exactly as it is.

In RuntViewQRDialog, the head image is loaded through Glide with an anonymous RequestListener<Bitmap>. Both `onLoadFailed` and `onResourceReady` name their model argument `o` and their boolean `b`. The boolean is Glide's is-first-resource flag, and nothing in the bodies says so. I'll rename them to `model` and `isFirstResource`, which match the names in the RequestListener interface. Only the parameter names change, so the overrides still match and callers are unaffected. The same cleanup is going into the wheel listeners elsewhere, where `i` becomes `offset`, `position` or `state`.

Renaming is the whole job, so I'll check each body for references to the old names. `onLoadFailed` just returns false. `onResourceReady` needs a read through its try block, where the logo goes onto the QR bitmap, to confirm that neither `o` nor `b` is used there. If either is, that use moves to the new name. No behaviour changes, so no new test is needed. A compile plus the existing save and share flow checks it.